Several Robolectric test classes each carry their own copy of the same dialog plumbing: fetching the latest dialog, reading its message text, and clicking a button then letting the looper run. The copies drift slightly (AppCompat versus framework dialogs, private versus package-level helpers). I want one shared way to do this across the tests, so new tests stay short and a fix to the idle handling lands everywhere at once.

Right now the upgrade-offer test in FabbisognoTest casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. It digs out android.R.id.message as a TextView to compare against Ver_pro_richiesta, clicks BUTTON_POSITIVE and then calls Installa.idle() by hand. MenuPlannerTest has private ultimo/premi/messaggio helpers doing the same thing, DiarioPesoTest its own messaggio, and QrcodeTest a package-level press that handles both AppCompat and framework AlertDialog. The idle step matters because AlertDialog delivers its button listener through the looper; forgetting it makes the next assertion look at stale state. Since Installa is already the shared test utility that owns idle(), that is the natural home.

I'll move dialogo, messaggio, premi and press into Installa as statics. Each test then static-imports them and drops its local copies along with the ShadowDialog and AlertDialog imports it no longer needs. press has to keep accepting both dialog flavours, because MenuPlannerTest still presses a framework AlertDialog from ShadowAlertDialog. messaggio should take a plain Dialog so it works for either. Behaviour must not change: the FabbisognoTest loop over SalvaPeso and Diario should still see the same message and still get the market intent for the pro package. So the existing assertions are the check, and any test that still builds after the local helpers are deleted confirms nothing was missed.